The message codes in GameState are written as large decimal numbers such as 1426063405 or 1610612736. Each code packs a message kind in its top byte and a text index in the low bits, but the decimal form hides both. A reader cannot see which kind a call uses or which text it picks without converting the number by hand. That makes the message logic hard to review and easy to get wrong. The codes should be written so the kind and the index are readable at a glance. Game behaviour must not change at all.

GameState passes message codes to MeteosCanvas.setMessage and checks MeteosCanvas.messageType. Every code is a decimal int literal. The code is split with masks: the top byte is the kind, taken with messageType & 0xFF000000, and the low 24 bits are the text index. So 1426063405 is really kind 0x55 with index 0x2D. 1610612736 and 1879048192 are the bare kinds 0x60 and 0x70, which rules() and the launch path compare against. 1157627989 and 1157627988 are kind 0x45 with indices 0x55 and 0x54. Nothing in the decimal form shows this split, so any check of which kind a call uses means converting by hand.

My fix is to write each literal in hex, 0x5500002D, 0x60000000, 0x70000072 and so on. The kind byte and the index then read straight off the number. I thought about named constants for the kinds. But the index part differs at every call, and the display code in MeteosCanvas already talks about kinds by their top byte, such as 0x55, 0x45, 0x60 and 0x70. Hex matches that without adding new names. For the same reason, the kind checks in MeteosCanvas, and the char-code comparisons nearby, should be written the same way so the whole scheme reads alike.

The main risk is a wrong conversion, so I check each value by arithmetic. 0x55000000 is 1426063360, so 1426063405 gives index 45, which is 0x2D, and 1426063475 gives index 115, which is 0x73. 0x45000000 is 1157627904, so 1157627989 gives 0x55. 0x60000000 is 1610612736, so 1610612849 gives 0x71. 0x70000000 is 1879048192, so 1879048306 gives 0x72. Every top byte is below 0x80, so each hex literal is a positive int, the same as before, and the masked comparisons do not flip sign. A test should pin down that every rewritten literal equals its old decimal value. It should also check that the kind tests in rules() and the launch path still accept and reject the same message types.